The logging and dialog helpers this fragment relies on now use descriptive method names. The fragment still calls them by their old terse names, Logger.a, Logger.d and the dialog controller's q, so it no longer lines up with the helpers and will fail to build. Other fragments in the medications area need the same alignment. Update this fragment so its out-of-scope and detached-activity log messages and its digit-count and feasible-range warning dialogs call the current names. Nothing a user sees should change: the same titles, messages and OK button, and the same early returns.

This fragment logs in three places and shows a warning dialog through q in four. The verification callback holds the fragment through a weak reference. It logs through Logger.a and returns false when that reference has been cleared or the fragment has no lifecycle activity. The numeric-entry path logs through Logger.d when dtaResultChartInfo has no numericReference, then returns. It also calls getDialogs().q in four cases: when the entered value has fewer digits than minimumDigits, not counting the decimal separator; when the value falls outside a feasible range whose low and high ends are both set; when only the high end is set and the value exceeds it; and when only the low end is set and the value is below it. Each of those dialogs gets a title, a message, android's OK string and six trailing nulls, and then the method returns.

The names a, d and q are unclear on their own. The Logger and the dialog controller now expose descriptive names. Alongside this fragment, the same sweep moves Logger.d and Logger.a to Logger.debug, Logger.warn to Logger.warning, and Logger.e to Logger.log. On the dialog side, calls with a listener move to showAlertDialog, and the OK-only warnings that pass six trailing nulls move to showAlertDialogWithButtons. An earlier feasible-range check in this class already makes that last move from showMessageDialog. My job here is to make the remaining call sites in this file match.

For the dialogs, showAlertDialogWithButtons is the right target rather than showAlertDialog. The four warnings pass the same argument list as the feasible-range call that already uses showAlertDialogWithButtons: title, message, OK label, then six nulls. The showAlertDialog calls elsewhere pass a button label with a listener, then either a second label with a listener and two nulls or four nulls, which is a different shape. Keeping the argument lists exactly as they are, including every trailing null, keeps the buttons and the dismiss behaviour the same. I still need to confirm the parameter order of showAlertDialogWithButtons against the controller.

For logging, both Logger.a and Logger.d go to Logger.debug, which matches how MedsChartingDetailsFragment handles the same out-of-scope and detached-activity messages. I am not adding a new log level. The message strings and TAG stay exactly as they are.

The edge cases are mostly about not disturbing control flow. Each dialog call is followed by return, and the null checks before the logs still return false or return. So a value that fails a check still shows a warning and is not processed further. The decimal-separator rule in the digit count and the three-way branch over lowFeasible and highFeasible stay as they are. I should also look for any other q, a or d calls in this file so nothing on the old names is left to break the build.

Tests should pin the four warnings to their exact title and message resources and the OK label, with nothing sent afterward. A value with too few digits should raise the digit-range warning, and a decimal point should not count toward the digit total. A value above the high bound and a value below the low bound should each raise the matching message, and a value inside the range should raise no dialog. For the verification callback, a cleared weak reference or a missing activity should still make onVerificationComplete return false.